The label update task needs to read its options (the settled flag, blend-fix settings and so on) from the label controller. Today it reaches them only through the controller's general update-state field. The wanted outcome is a clearly named, stable way for the task to get those options, backed by the same live state, so that changes stay consistent.

Right now LabelControllerImpl builds one LabelUpdateState in its constructor, from settledFlag and enableBlendFixes, and keeps it in the public final field updateState. The update task probably wants to read that object as its options. Pointing it at updateState ties the task to a name that suggests mutable bookkeeping rather than configuration. I want a second public final field, options, that refers to the same instance. I do not want a copy or a new LabelUpdateState, because then flags set through updateState would no longer reach the task.

I set the new field right after updateState is built. Both are final, so they cannot drift apart later. The code that constructs or reads the update task still needs a look, so I can move it over to options. A test should check that controller.options and controller.updateState are the same object. It should also check that a setting changed through one is seen through the other by the update task.